The sharing option adapter takes its expiration time as a `PageToken`. That is a pagination type, and it only happens to carry a long `value`. Because of this, the time shown under the selected role row reads as if it were a page cursor, and nothing in the types stops someone from passing a real page token in. The adapter should accept a proper ACL expiration value instead, so its meaning is clear and type-checked.

Today `SharingOptionAdapter` stores `timeInfo` as a `PageToken`. The two-argument constructor builds `new PageToken(0L)` as its default. The row-binding code checks `timeInfo.value > 0` before it formats a relative date into `timeView`, and it leaves the text empty otherwise. So the only thing the adapter needs is a millisecond expiration timestamp, but it borrows a paging type to carry it. That makes the call sites misleading and lets unrelated values slip through the compiler. I'd rather use the expiration type nested in `AclType`, `AclType.Expiration`, which exposes `expirationTime`. The field, the default, and the public four-argument constructor all switch to it. Wrapping a raw `long` would also work. A named type, though, keeps the "no expiration" default explicit as `0L` and matches the ACL domain this adapter already formats through `AclDisplayFormatter`.

The behaviour must not change. `canShare()` is still required, the threshold stays strictly greater than zero, so zero means no time text, and the view still starts `GONE`. Every caller that passes a `PageToken` into the four-argument constructor needs updating, and that still needs a look across the project. The import swap replaces `unnamed.PageToken`. A test should pin down that a zero expiration yields empty time text, that a positive one yields the formatted date only for a role that can share, and that the two-argument constructor defaults to no expiration.